The field holding the fetched delivery schedule has misleading names. In the settlement screen it is called `pendingItems`, and in the modify-address screen it is `deliveryAreas`, though both hold the same list of delivery days. Give them one accurate name so readers don't mistake them for pending cart items or address areas.

Right now `DeliveryTimeCallback` stores the schedule response's data in `activity.pendingItems` and passes it to `deliveryTimePicker.setDeliverDays`. `DeliveryModeCheckedListener` feeds the same list back into the picker when the user switches back to home delivery. The picker API itself calls these entries "deliver days", and the list is `List<DeliverySchedule>`, so "pendingItems" says nothing true about it. `ModifyOrderAddressActivity` has the same list under `deliveryAreas`, which confuses it with the area picker next to it.

I'm renaming both fields to `deliveryDays`. That matches `setDeliverDays` and lines the two screens up. This is a pure rename with no behaviour change. Every reference has to move together: the fields in `SettlementActivity` and `ModifyOrderAddressActivity`, both callbacks, the checked listener, its comment, the explanatory comment here, and `CheckoutJobsTest`, which reads the field directly. Those test assertions on the first day and the first slot should keep passing unchanged, and that confirms the rename is complete.